The debug console's input parser doesn't tell short flags from long ones. Typing "-v" is recorded exactly like "--verbose", so single-dash flags never reach the short-flag handling. Option values written as "--key=value" are recorded as flags instead of as the value of that key. A backslash escape also seems to stay active after the character it escapes, which breaks the text that follows. Commands should see what the user actually typed: short and long flags kept apart, option values attached to their keys, and escapes covering one character only.

Right now the parser enters READ_FLAG on a dash, skips any further dashes, and on a space always calls flushToken with PartType.LONG_FLAG. The comment in parse admits this: "-v" and "--verbose" both arrive as LONG_FLAG, as "v" and "verbose". The FLAG part type is never produced from this path, so whatever handles short flags in parse has nothing to do. READ_OPTION has the same shortcut. After "--key=" flushes "key" as a FIELD, the value is flushed as LONG_FLAG when a space arrives. The value probably ends up in the flags list instead of being paired with its field. My fix is to flush it as a BLOCK, which I expect parse to treat as the value following a FIELD, though I still need to check that pairing.

To tell the two flag kinds apart, I need to know whether a second dash came before the flag text. I'll keep a private longFlag boolean on the parser. It is reset to false when READ_BLOCK sees a lone dash and switches to READ_FLAG, and set to true when READ_FLAG sees another dash. The space branch then flushes LONG_FLAG or FLAG depending on it. I prefer this to counting dashes in the buffer because dashes are already skipped and never stored. Since the flag is reset on every entry to READ_FLAG, a long flag can't leak into a following short one. "---x" still counts as long.

In READ_BLOCK's default branch, I'll clear escaped before appending the token. That way a backslash applies to exactly one character. I'm assuming the escape branch sets it and nothing else clears it, which I should confirm. I also need to check how a flag at the very end of input is flushed, since that path may not go through the space branch. The comment in parse needs updating too. Tests should pin down that "-v" lands as FLAG and "--verbose" as LONG_FLAG, that "--key=value more" gives the value for key and nothing extra in flags, and that escapes stop after one character.